The project does not compile. The video list adapter, and several other adapters and activities, look up views and menu items through `R.ViewId.*` (for example `song_name`, `duration_text`, `menu_layout`, `set_as`, `rename`, `action_delete`, `action_share`). The build's resource class provides ids under `R.id`, not `R.ViewId`. Every view and menu-item lookup needs to resolve against the generated resource ids, so the project builds again and the video list rows and their popup menu work as before. No id names or behaviour should change.

Right now `ItemHolder` in the video list adapter binds its seven views (`song_name`, `duration_text`, `formate_text`, `cell_layout`, `album_image`, `video_size`, `menu_layout`) through `R.ViewId`. The popup menu code does the same. It hides `set_as` on the shared `song_extra_menu` and switches on `rename`, `action_delete` and `action_share`. Android's generated `R` class puts view and menu-item ids in the `id` nested class, so `R.ViewId` does not resolve and nothing here compiles.

The fix that respects the platform is to reference `R.id.<name>` and keep every identifier name. The other choice would be to give the resources a custom `ViewId` type or holder class. That would fight aapt, and it would break the `switch` on `item.getItemId()`, because case labels must be compile-time constants. The generated `R.id` fields are compile-time constants in an application module. If this code ever moves into a library module, those cases would have to become if/else, the way the folder adapter already does it. For now the switch stays. The casts, the menu-hiding logic and the listener calls to `itemClickListener` stay exactly as they are.

The same `R.ViewId` usage shows up across the code base, in the folder, join preview, dashboard, effect and language adapters and in `NewCollectionActivity`. All of it has to switch to `R.id` together, or the build still fails. I also need to check the remaining files for stray `R.ViewId` references, and confirm the layout and menu XML declare every id used, including `formate_text`, `video_size` and `set_as`. There isn't much to unit-test. What should be pinned down is a clean compile, plus an instrumented check that a video row inflates with non-null views. It should also confirm that the popup hides "set as" and sends rename, delete and share to the right callbacks.